The home structure repository implementation can't be used outside its module, so other modules can't create or wire it up. It also still returns the old home structure domain type, which no longer matches the renamed model used across the home domain layer. It should be reachable and return the current model.

Today `HomeStructureRepositoryImpl` is declared `internal`. It takes a `HomeStructureRemoteDataSourceImpl`, and `fetchHomeStructure(structureId)` returns `DataResult<HomeStructureEntity>`. It maps a `Success` through `asDomain()` and is meant to pass errors through unchanged, with no caching. The domain model is now `HomeStructureUiModel`, so the import and return type have to follow. The `HomeStructureRepository` interface probably declares the new type already. I still need to check that `asDomain()` produces `HomeStructureUiModel` and not the old entity, or the override won't compile.

The `internal` modifier probably blocks construction from dependency wiring in another module. I could add a public factory and keep the class hidden, but that adds indirection. Other repositories, such as `TransactionsRepositoryImpl`, are plain public classes, so I'll simply drop the modifier.

The mapping logic stays as it is. A test should check three things: `Success` from the data source becomes a `Success` holding the mapped model, an `Error` comes back as the same value, and `structureId` is forwarded as given.